The dictionary screens have no UI tests yet. A new suite needs to start each test on the search screen with the bundled library ready, type queries, and wait for results. Search runs a short moment after typing stops, so under Robolectric the results never appear and any wait times out. Tests must see debounced work come due, and starting at the dictionary should take one call.

Today waitForText polls inside waitUntil(15_000) and, on each poll, calls shadowOf(Looper.getMainLooper()).idle(). That only runs main-thread tasks that are already due. Robolectric's paused looper clock does not move with real time, so a debounced post never becomes due however long the wait lasts, and the query typed into the search field never produces matches. I could make the debounce configurable and set it to zero in tests, or advance the clock by hand in each test. But a zero debounce changes what is being tested, and manual clock steps would be scattered through every search test. So I make each poll call idleFor(Duration.ofMillis(50)), which runs due work and also moves the clock forward. A longer debounce just takes several polls, and the real-time limit of 15 seconds stays the same. Existing tests that use waitForText will now also see delayed work fire during their waits. That is probably harmless, but it is worth checking.

I also add openDictionary on ComposeTestRule. It launches the app, waits for "Activate this device", calls the existing enterBehindLicence helper on the view model, and waits for "Search drugs or diseases". The new tests should pin down that typing "simva" leads to "2 matches on this page".